The callback that forwards load-more requests to the module page is named ModulePageCallbackB. That name says nothing about what the class does. Give it a name that states its job, so readers of ModulePageView and the callback wiring can tell the callbacks apart at a glance.

Today ModulePageView's constructor builds two callbacks. ModulePageReadyCallback goes to activity.dataReadyCallback, and ModulePageCallbackB goes to activity.loadMoreCallback. The second class implements LoadMoreCallback, and its doc comment says it forwards a load-more request to the module page, but the "B" suffix hides that. Its sibling already has a descriptive name, so the odd one out should follow the same pattern. I'll rename it ModulePageLoadMoreCallback, which mirrors the interface it implements and the field it is assigned to. Adding a comment at the call site would leave the vague name in every other place the class appears.

The rename touches the class declaration, its constructor and the file itself. In ModulePageView it touches the import and the assignment in the constructor. Behaviour stays the same: the constructor still takes the view and stores it. Other references to the old name probably exist only here, but I still need to search the project to confirm. A test only needs to show that the project compiles and that load-more still reaches the page.